The tag-editing tests cover too little. Two things go unchecked today. First, an editor opened with no listener attached should still broadcast the edit, the EDIT_TAGS action, so that other screens refresh. Second, in the album editor, only the rename path and the refusal of a name another album already has are checked. Nothing confirms the success toast after a rename. Nothing confirms that the user sees the failure toast when a file of the album can't be written. I want these outcomes locked in by tests, so that a regression in the broadcast or in error reporting doesn't go unnoticed.

The song-editing test already edits a song's title and genre through the dialog and checks toasts such as not_support_change_genre. It never looks at whether an editor opened without a listener still sends the "com.music.mp3player.musicplayer.EDIT_TAGS" broadcast. Screens that are not the direct caller probably depend on that broadcast to reload. So right after the genre check, I want to clear the application's recorded broadcast intents, do one more title edit ("Newer title"), and assert that the first recorded broadcast has that action. I clear first so that intents from earlier edits can't make the assertion pass by accident.

The album test opens the editor by laying out the albums grid, taking child 0, and checking that its name is "Alpha". It then clicks the menu button, fires action_edit_tags through the latest PopupMenu, and fetches the "edit_album_tags" DialogFragment's dialog. That works exactly once, for the first tile. I need to open the editor a second time, on the album now called "Gamma", and there is no reason to assume it sits at position 0 after the rename. So I'll move the open-the-editor steps into a private static helper, editAlbum(albums, name). It lays out the grid, walks every child, clicks the menu button of the tile whose album_name text matches, and then runs the same popup and dialog steps. The original call becomes editAlbum(albums, "Alpha"). I could have kept the inline code and copied it, but a second copy would keep the index-0 assumption that breaks here.

After the rename to "Gamma", the test already checks the song's album through SongRepository. I'll add an assertion that the latest toast is tags_edition_success, so the success path is pinned and not just inferred from the data. Then comes the failure path. I delete the file at `two`, which I take to be one of the album's song files, and open the editor on "Gamma". I set the title to "Delta", click action_ok, and idle the main looper. The latest toast should then be tags_edition_failed. Idling matters because the write and the toast probably run off the click, and the toast would otherwise not have appeared yet.

There are some edge cases. If no tile matches the name, the helper clicks nothing, and getLatestPopupMenu would return a stale popup. The test then fails in a confusing way, not on a clear message. I accept that for a test helper. Deleting the file has to happen after the rename assertion, so the earlier success isn't affected. The rename-refusal check with "Beta" stays as it is, just reached through the helper.

No production code has to change for these assertions, as far as this file goes. They describe behaviour that should already hold: the broadcast without a listener, the success toast, and the failure toast for a missing file. If any of them fails, that points at a real bug to fix in the editor. Other test files are being extended in parallel in the same style.